The US government contract response is still a placeholder. It has a field oddly named AssigneeDTO typed as String, an assignee list and an id. It carries none of the contract's customer, type or dates. It also does not share the common contract fields the contract screens expect. The screens need a proper response for these contracts.

Today SamGovContractResponse is a standalone Lombok builder class. It imports List three times and has a String field named AssigneeDTO, which is unclear and clashes with the type of the same name. Its only other fields are the assignees and an id. ContractResponse now holds the shared contract fields: id, name, contractId, archive state, artifact counts, documents and categories, and each contract type is meant to extend it. So I make this class a subclass that adds customer and type as String and startDate, endDate and creationDate as LocalDate, and keeps the List of AssigneeDTO. The id is inherited, so I drop the local one.

I use @EqualsAndHashCode(callSuper = true) so that the inherited fields count in equality. @Builder and @AllArgsConstructor come off because they do not cover parent fields. Every caller that used the builder or the all-args constructor probably has to move to the no-args constructor and setters, and the mapper needs a look. A test should check that equality includes the inherited fields and that the dates map as LocalDate.